The restart confirmation in the recording screen branches on song type. For a without-music song it calls the record page's preStart() and then startWithoutMusic(). Otherwise it calls startWithMusic() and shows the record panel. Its stats go through the older code/createStat calls. The dialog providers are moving to a shared record context and action-based reporting. Re-sing should do the same: drop the current take and start fresh in the same song type, while still reporting code 403 with the re-sing source.

Right now RestartDialogConfirmListener works out the restart itself. It reads the song type from AudioRecordActivity.peekViewModel and, for WITHOUT_MUSIC, calls recordPage?.preStart() and startWithoutMusic(). For any other type it calls startWithMusic() and then shows the record panel. Afterwards it sets the source on ProduceStat.recordExitStat, sets ProduceStat.code = 403 and reports createStat(). The other dialog providers now call activity.viewModel, activity.recordContext (restart, finishRecord) and ProduceStat.setAction with actionStat(). This listener should use the same surfaces instead of driving the view model's start methods directly. Its constructor type also changes to RestartDialogFactory, and that factory still has to expose activity.

The plan is to re-select the current song type, falling back to SongType.NONE when the value is null, then call recordContext.restart(). The page for that type then starts a new take once it is back; for without music that happens after its count-down. That keeps the per-type start logic out of this listener. Stats keep their order: the record source is set only when recordStat() returns a session, and it must be set before action 403 is reported through actionStat(). A test should cover three things. Restart starts the same song type again, including the case where the type is null. The source is skipped when there is no session. And 403 is reported exactly once, with FROM_RE_SING_RECORD set beforehand when a session exists.